The digital city-management event report screen no longer builds against the shared code. The single-fragment host activity moved to a new package, the preferences field on the activity base class was renamed, and the media popup helper, date utilities and message dialog builder all have new member names. This screen still uses the old ones, so the app fails to compile. It should build again and behave as before: the same tokens sent on upload and report, the same continue-reporting dialog, and photo watermark and draft timestamps that match the other report screens.

Right now this activity gets the stored user and the "CityManagerToken" through a `preferences` field that it inherits. It sets the media output folder with `PopupHelper.setSaveDir`. It stamps drafts with `DateUtils.formatDateTime` and watermarks with `DateUtils.formatTime`. It builds the "continue reporting" prompt with `MessageDialog.Builder` and the fields `size`, `cancelText`, `cancelListener`, `confirmText` and `confirmListener`. It also imports `SingleFragmentActivity` from the `activity` package. All of these shared pieces have been renamed, so every one of those references is now broken. The job is mostly mechanical, but a few spots need thought.

The field rename needs care. On the activity base, the field is now `prefs`. Fragments still reach theirs through `preferences`, and the follow fragment even switches to `preferences.getString`, so I can't rename across the whole project. Inside this activity, every use switches to `prefs`: `getObject("userRes", User.class, null)` in `initEvents`, and the `CityManagerToken` lookups for both `reportEvent` calls and the `uploadFile` call. The method names `getObject` and `getString` stay the same on `prefs`. I still need to check that `prefs` really exposes `getObject` with that signature, because the new fragment code uses `getWithDefault` on the fragment side.

The dialog builder is the piece where a careless rename could break behaviour. `MessageDialogBuilder` uses negative/positive naming, so cancel maps to negative and confirm to positive. The negative listener must keep calling `finish()`. The positive listener must keep clearing `bigType`, `smallType` and the rest of the form so the user can report again. The string resource ids stay as they are. `size = 60` becomes `minHeight = 60`. I'm assuming the old `size` meant a minimum height, and I should confirm that in the dialog class rather than just carry the number over. Swapping positive and negative by mistake would make "continue" close the screen, so I'll wire each listener to the button it belonged to before.

For timestamps, the other report screen now uses `formatDateTimeSeconds` for its watermark, and I'll do the same for consistency. The watermark used `formatTime`, which probably printed only the time of day, so the stamp on the photo will now carry the date as well. That fits an evidence photo. The draft's `tempTime` also moves to `formatDateTimeSeconds`. The open question is whether anything parses or sorts drafts by `tempTime` in a fixed format, for example the temporary list screen. Drafts saved earlier may have a different string shape. I need to look at how `TemporaryListActivity` reads that value before I'm sure mixed formats won't cause trouble.

The remaining two are plain renames. `setOutputDir` replaces `setSaveDir` with the same absolute path argument, and the directory is still created with `mkdirs()` first. The `SingleFragmentActivity` import now points at `com.zenrira.bririlia.ui.multi`. I should also check whether this activity uses any other helper members that were renamed, such as picker fields like the ones that changed in the follow fragment. Anything the compiler doesn't flag is probably fine.

For tests, I'd pin down a few things. The watermark text should come from `formatDateTimeSeconds` and include seconds. The saved draft's `tempTime` should use the same format. Report and file upload calls should still pass the token read under "CityManagerToken". In the continue dialog, the negative action should finish the activity and the positive one should reset the type selections and keep the screen open. A build of the module covers the rest of the renames.